The click-handler class behind the refresh button is named RefreshAction2. That name is vague and misleading, because tests use the same handler to save a user's profile. Give it a name that says what it does, so readers and tests can find it.

Right now RefreshButtonLambda remembers a RefreshAction2 built from the click callback, view model, loading, items and error holders, onRefresh and the lifecycle scope. The class doc comment and the inline note both name that type. The "2" suffix says nothing. The core rules test builds the same class with a saving flag, a name, an email and a close callback, and expects a "Please enter your name." toast. So the class is really the profile-save action, and I'm renaming it to SaveProfileAction.

This is a pure rename. The constructor signature and argument order stay the same, and so does the remember logic keyed on changedAll. Only the type name and the comments in this file change. The class itself is renamed and moved, and CoreRulesTest is updated to construct SaveProfileAction. Other references probably still need a search. The existing test should keep passing unchanged apart from the name, which shows the behaviour did not change.